DateFormatter keeps a per-style formatter cache in a plain mutable map with no locking. When several threads format dates at once, the first use of a style can build its formatter twice or corrupt the map. Formatting from multiple threads must be reliable.

Right now getFormatter calls CACHE.getOrPut(style) on a bare mutableMapOf, and the doc comment even admits that concurrent first use of a style may build the formatter twice or corrupt the map. getOrPut is a read followed by a put with no atomicity. When two threads race on a missing key, both construct a PlatformDateTimeFormatter, and unsynchronized writes to the underlying hash map can leave it inconsistent. The simplest fix is to wrap the getOrPut in synchronized(CACHE) so the lookup and the insert happen under one lock.

I prefer this over switching to a concurrent map. With a concurrent map's getOrPut, the builder can still run twice and one result gets thrown away. The lock avoids that, and it changes only one line. The cost is a brief lock on every call, which is cheap next to the formatting itself. Because the code uses kotlinx.datetime, the file may be multiplatform, so I still need to check that synchronized is available in this source set. I'll update the doc comment to describe the locking. A test should hit one style from many threads at once and check that exactly one formatter instance is cached and that every result is correct.